The service-list builder in the PKCS11 provider configuration declares throwaway local variables for the key store entry, even though it already has locals for the alias list and class name. The mechanism-list conversion also uses a needless temporary. Tidy both up without changing behaviour.

At the end of the method that builds the supported services, the key store entry sets ALGORITHM to "PKCS11IMPLKS", then declares new locals ALIASES2 (null) and CLASS_NAME2 (the PKCS11KeyStore class name) and passes them to the SupportedServices constructor with -1. The method apparently already has ALIASES and CLASS_NAME in scope, since ALGORITHM is reused the same way. The duplicates add clutter and invite mismatches. Assigning the existing variables keeps the pattern the rest of the method probably follows. Because those locals get fresh values right before use, nothing earlier in the method is affected.

In the helper that turns the mechs int array into a list, a temporary Integer is created and then added on the next line. I can add new Integer(mechs[i]) directly. I'll keep the explicit boxing rather than switch to valueOf or autoboxing so the behaviour stays exactly as it is. A test should check that the KeyStore service still reports the same algorithm, class name, null aliases and -1, and that the converted list matches the input in order and length.